The ad-loading code in WebViewActivity, and the same flow in the other screens, talks to the ads internals through names that say nothing: classes like B8, Z8, a8, d8 and gz, and methods like H2, e2, t() and a(). Anyone reading or debugging how native ad options are set, how the background-loading flags are checked, or how the request is finally sent has to guess what each call means. We want these call sites to read clearly by intent. Behaviour must not change: same options, same flag checks, same executor path, same error logging.

Right now WebViewActivity builds the native ad options with new Z8(4, false, -1, ...) and passes them through builder.delegate.H2. It calls d8.a(context) before the flags are read. It then checks B8.c.t() and d8.ka through AdsRuntime.instance.flags.a. If both are true it hands new gz(loader, 20, request) to ExecutorHolder.executor and breaks out of the loadAd block. Otherwise it calls loader.delegate.e2 with the request from AdRequestFactory. From how each call is used, probably: Z8 is the options parcel, H2 sets the native ad options, d8.a initializes the flags, B8.c is a client-side background-loading switch, d8.ka is the matching runtime flag, gz is a load task, and e2 loads the ad. Those meanings are what the new names should carry: NativeAdOptionsParcel, setNativeAdOptions, Flags.initialize, ClientFlags.backgroundLoading.get(), Flags.backgroundAdLoading, flags.get, LoadAdTask and loadAd.

I am renaming at the call sites rather than wrapping the opaque calls in helper methods. A wrapper would leave the unclear names underneath and add indirection. The rename has to be applied to the declarations in the internal ads package as well, so everything still compiles. SearchActivity has the identical block, with a return where this file has the labeled break. StartActivity and ScreensTest call delegate.e2 directly. All of these move together, and I still need to search for any other callers.

The control flow stays exactly as it is. The labeled loadAd block, the RemoteException catches and their log messages, the constructor arguments (including 20 and the literal 1 - 1), and the test-device string are all unchanged. The existing test that loads an ad with an empty ad unit and expects "failed to load" in the ErrorLogger output should keep passing. It pins down that a call to loadAd with an empty ad unit still ends with "failed to load" in the ErrorLogger output.